/ban only works when the full player name is typed. Other commands accept an abbreviated name such as "Ev" for an online player called Eve. /ban should resolve a partial name to the matching online player the same way, from both a player and the console, so the right person is actually banned.

As far as I can tell, /ban takes the typed argument literally. "/ban Ev" therefore records a ban for a player named "Ev", and Eve can still join afterwards. The rest of the command set probably resolves targets through a shared online-player lookup that accepts name prefixes, and the new PlayerCommandsTest cases expect consistent "not a player" and "isn't online" handling across commands. So /ban should use that lookup rather than its own exact-match path. I need to check that banning a player who is offline by their exact name still works. The existing "This player isn't online!" expectation for Alex shows /ban reports some unresolved targets, and I must keep that branch intact.

The test should cover both senders. Alex bans Eve with "Ev", and the console bans Frank with "Fr". Each player's next join must be refused with "cannot join". The existing kick and reason messages for Bob, Carl and Dave stay as they are.